Cutting a data store from a data-flow diagram and pasting it back does not return the same data store. What comes back has lost the class that names it, and the object node's tagged values and classifier-in-state are gone too. A paste after a cut should rebuild exactly what was cut, as it already does for a class box on a class diagram. It should come back as a data store of its class, and one Undo should take the pasted element away again. Today cut-and-paste quietly loses data on activity and data-flow diagrams.

Right now CutCommand fills the paste support with copies from PresentationCleaner.copyWithRelated. Those copies keep their models. Then it runs a delete command on the targets with confirmation skipped. The delete takes the cut models out of the project's entity store, and in doing so it probably also clears what they hold. For a UObjectFlowState that means its tagged values, its classifier-in-state and its type, the class that names a data store. The clipboard still points at these model objects, so a later paste copies from emptied entities. That explains the nameless, classless data store.

My fix is to snapshot each cut model before the delete, plus the type of an object flow state. I use the StateEditable storeState contract, which takes a Hashtable. The snapshots go in an IdentityHashMap so that entities with their own equals cannot collide. After the delete, I restore a snapshot only where the entity is no longer in the store, checked with EntityStore.contains on the current project's doc. Anything the delete left in the store is still live, and its changes belong to the delete's undo step, so I must not overwrite it. An entity that has left the store is outside the project, and refilling it only affects what the clipboard copies from. A different approach would be to deep-copy the models when cutting. But the copies are meant to carry their own models back on paste, as the class-box case shows, so I would rather keep the same objects and undo the stripping.

Edge cases: models that are not StateEditable are skipped. A model shared by several targets is snapshotted more than once, but always before the delete, so the snapshots agree. A data store's class that survives the delete stays in the store and is left alone. Nested diagrams need a separate fix. Opening the nested diagram should not add its own undo step, because boxes create labels when first measured, so that command should run without a transaction.

The test should create a data-flow diagram, place a data store of a class, cut it and paste it. It should then check that the pasted node is a data store named by its class, and that one Undo removes it. Teardown must also reset the project and the controller.